The rank-type enum for novel leaderboards lives in the app module under the "main.find" package and is named as if it only covered new novels. It actually defines every board: new-novel day and week, hot, original, feed, new person and update. The rank list screens, their pager adapters and the leaderboard activity all depend on it from there. Move it into the novel module's rank list area under a name that matches what it covers, so the leaderboard code stops reaching into an unrelated app package. All behaviour must stay exactly as it is.

This fragment hosts the new-novel day and week tabs. It reads its rank type from arguments and defaults to the weekly value. It picks page 0 only when the type equals the day value, and otherwise page 1. In onPageSelected it resets the type from the position and recolours the tabs. It also caches update times per type in SpUtils under DAY_LIST_KEY or WEEK_LIST_KEY. Each of these decisions uses getValue() of NEW_NOVEL_DAY or NEW_NOVEL_WEEK on the enum imported from com.solrino.kilanovel.main.find.

That import is the problem. The enum sits in an app package about "find" and carries a "NewNovel" prefix, yet NovelLeaderBoardActivity also uses it for HOT_NOVEL, ORIGINAL_NOVEL, FEED_NOVEL, NEW_PERSON and UPDATE_NOVEL. NovelLeaderBoardFragment uses it too. The enum belongs with the novel rank list code, so I'm moving it to com.solrino.novel.ranklist as NovelRankType. A typealias or a re-export from the old location would keep the misleading name around. A plain move with call sites updated is clearer, and it is purely mechanical here.

In this file the change touches the import plus every reference in initData, the initial page choice, onPageSelected, updateTabState and the RankUpdateEvent handler. The other callers need the same treatment. In NovelLeaderBoardFragmentAdapter that is the day/week check that decides the first page. In NovelLeaderBoardFragment it is the NEW_PERSON and FEED_NOVEL adapter branches and the tip-bar rules in initViews and showTip, which must keep agreeing with each other. NovelLeaderBoardActivity uses the enum in its tab type list, findBoardType and tabIndexOf. That activity also needs its WebNavigator and SmartTabLayout imports pointed at their new packages, and the tab click callback uses the named OnTabClickListener.onTabClick. Other references to the old enum probably exist elsewhere, and I'll search for them before deleting the old file.

The edge cases depend on getValue() and getTypeId() keeping identical numbers after the move. Arguments without the key still yield 0, which matches neither day nor week, so the week tab is still highlighted. Unknown tags still fall back to NEW_NOVEL_DAY in findBoardType, which tabIndexOf turns into index 0. If any constant's value shifted, saved preferences and the posted RankUpdateEvent types would quietly stop matching. The enum body therefore has to move unchanged.

A test should pin down the numeric values and type ids of every constant. It should check that the fragment opens on page 0 for the day value and page 1 for the week value or a missing argument. It should also check that a RankUpdateEvent for each type writes the time under the right preference key.